The visitor server search screen no longer compiles against its view contract, which now exposes the dispatch rule, next page and keywords as plain getter methods rather than Kotlin properties. The screen must build again and behave exactly as before.

Right now the activity satisfies the view interface by overriding properties. `dispatchRule` is an overridden `var` that starts as "1" in `init` and is later replaced by `initVariables`. `nextPage` is an overridden `val` fixed at 1. `keywords` is an overridden getter that reads `et_search` on each access. The contract now declares these as getter functions, probably because it has moved to Java, so a Kotlin property override no longer matches anything. Kotlin cannot override a Java-style getter with a property, so the screen has to implement them as functions.

I'll keep `dispatchRule` as a private mutable field, still starting at "1", because `initVariables` still assigns it. A function override will just return that field. Page stays at 1, relying on the presenter's page size of 9999. Keywords must still be read live from the search box and not cached. The presenters can probably keep property-style access through Kotlin's getter syntax, though their `ApiStore` calls may need positional arguments; that needs a look. A test should check that the default rule loads the in-order list, that rule "2" loads the area list, and that the typed text reaches the request.